The shared image fields in Assets have names that don't match the images they hold. leftKeyImage and rightKeyImage are actually the paged menu's up and down arrows. softLeftImage and softRightImage are the normal and selected pause button. menuImage1 through menuImage4 are the yes/no buttons and their selected versions. Anyone reading a screen's setup code is misled about which graphics it uses, and bugs creep in easily. The fields should be renamed so each name says which image it holds and whether it is the selected state. Resource paths and behaviour must stay the same.

Assets holds static CachedImage fields that load() fills from fixed resource paths. Some names describe a role the image doesn't have. leftKeyImage and leftKeyPressedImage load /menu_up.png and /menu_up_s.png. rightKeyImage and rightKeyPressedImage load /menu_down.png and its _s variant. softLeftImage and softRightImage are not a left and a right image at all: they are /b_pause.png and /b_pause_s.png, the normal and selected pause button. menuImage1 to menuImage4 are /b_yes.png, /b_yes_s.png, /b_no.png and /b_no_s.png. The file already uses a clear convention elsewhere, such as backIcon/backIconSelected, okIcon, and playButton/playButtonSelected. These fields are the ones that break it.

The cause is naming only, so the fix is a pure rename. I'll call them menuUpImage, menuUpSelectedImage, menuDownImage, menuDownSelectedImage, pauseIcon, pauseIconSelected, yesIcon, yesIconSelected, noIcon and noIconSelected. That follows the nearby Icon/Selected pattern, and the "_s" suffix in the file names already marks those images as selected. I'll keep the resource paths and the order of the loadImageDefault calls exactly as they are.

One option would be to merge duplicates. backIcon and softRight both load /b_back.png, for example. That changes more than naming, so I'll leave it out. I also won't try to reuse softLeft or softRight for the pause images, because those hold the select and back buttons.

Every reference to the old fields has to move with the rename, or the build breaks. SoundMenu and ProgressResetScreen pass the four menuImage fields to initSoftKeys; they become the yes/no icons in the same order. PagedMenu builds its up and down ImageButtons from the left/right key fields. The x position, which is computed from the width of the up image, keeps using that same image under its new name. GameScreen passes softLeftImage and softRightImage as the third and fourth initSoftKeys arguments, and those become pauseIcon and pauseIconSelected. LoadingScreen places its bar using menuImage1's height, which becomes yesIcon.getHeight(). The value is the same, though the bar's dependence on the yes icon's size is a little odd. I'll still search the whole project for any other uses of the ten old names, including code outside these screens.

Because the fields are public static, a rename can't change runtime behaviour as long as each old name maps to the same image. The argument order at each call site is where it's easy to slip. initSoftKeys probably takes the left image and its selected state, then the right image and its selected state. Yes must stay on the first pair and no on the second, and in GameScreen the pause pair must stay in the right slot with nulls on the left. Swapping the selected and unselected versions would still compile but would show the wrong highlight. So I'll check each call against the old one by position.

There is no logic to test here. A clean compile shows every reference was updated. After that, I'll do a quick visual check: open the sound prompt and the progress reset confirmation to see yes on the left and no on the right with the correct highlights. I'll also confirm the pause button in the game screen highlights on selection, the paged menu arrows show and highlight correctly, and the loading bar sits where it did before.